In the map activity's marker-building loop, the loop variable over the restaurant list is named `Restaurant`, the same as the `Restaurant` class. That makes the loop hard to read: every reference such as `Restaurant.id` or `Restaurant.latitude` looks like a static field access on the class rather than a read from the current item. I want the loop variable to follow normal Java lower-camel-case naming, so readers and tools can tell it apart from the type. Marker grouping, the JSON snippet contents and the marker positions must stay exactly as they are.

Right now the loop declares `for (Restaurant Restaurant : restaurants)`. Inside the loop body, the local variable shadows the type name. So `Restaurant.id`, `Restaurant.name`, `Restaurant.latitude` and the other references all resolve to the instance, and the code compiles and behaves correctly. The variable is passed to `tryAdd` on items in both `mMarkerSet` and `tempItems`, and added to a new `MapMarkerItem`'s `restaurants` list. Its fields are written into the JSON snippet object, and `Double.parseDouble` is applied to its latitude and longitude. The trouble is only readability. Anyone scanning this later has to work out that these are instance reads and not static accesses, and shadowing a type name in a scope invites mistakes if someone later needs the class itself inside the loop.

The fix is a pure rename to `restaurant` at the declaration and at every use within the loop body. I'm not restructuring the loop or pulling the JSON building into a helper. That might be worth doing, but it mixes a behavioural refactor into what should be a zero-risk cleanup. I need to catch every occurrence, including the ones inside the try block and the lat/lng parsing. If I miss one, the leftover `Restaurant.latitude` would then refer to a static field on the class. That would fail to compile if no such static exists, or quietly read the wrong value if one does, so I'll check the class fields as I go.

Nothing outside the loop should need changing, because the variable's scope ends with the loop. Behaviour is unchanged. A reasonable check is that markers for a known restaurant list still have the same positions and snippet JSON (id, name, address, latitude, longitude, thumbnail, isFeatured) as before, and that grouping through `tryAdd` still yields the same marker count.